NavigateAction, the route callback that navigates to a route unless it is already current, implements the project's own one-argument callback interface X1.c_2. Callers across the app now expect standard Kotlin function types. It should be usable wherever a Function1 is expected, with unchanged navigation behaviour.

Today NavigateAction extends Y1.f_2 and implements X1.c_2, exposing its single-argument behaviour through a method named m. Its kind field selects the behaviour in a switch; in kind 0 the argument is cast to a String route. The surrounding code is moving off the X1 interfaces: AppNavGraph now implements Function1, and ListActionLambda and the content lambdas take and call Function1. Any place that hands a NavigateAction to one of them would no longer type-check. The fix is to implement kotlin.jvm.functions.Function1 and rename m to invoke, leaving the switch body untouched.

I am keeping the Y1.f_2 superclass as it is, since only the interface is being swapped. Whether Y1.f_2 itself declares an abstract m, or anything else that needs looking at, I still have to check. I also need to find any remaining caller that calls .m on this class. A test should pass a NavigateAction as a Function1 and check that invoke with the current route does nothing and that a different route navigates.